The field list for purchase requisitions (cgsqd) in SimpleModel starts with "BillNo". Every sibling list, such as the purchase order list cgdd, uses "FBillNo". Because of this the requisition bill number is probably not picked up or mapped. The requisition list should name the bill number field the same way the other document types do.

SimpleModel keeps static String arrays of field names, one per document type. The purchase order array cgdd begins with "FBillNo", and the other lists follow the same F-prefix convention ("Fdate", "FDeptID", "FItemID"). The purchase requisition array cgsqd is the odd one: its first entry is "BillNo". Wherever these names are used as keys or column names, the requisition's bill number probably resolves to nothing or fails to match. The mismatch looks like a typo, not a field that is really spelled differently.

The smallest correct fix is to rename that one entry to "FBillNo" and leave the order and the rest of cgsqd alone, because positional consumers may depend on the indexes. I considered special-casing "BillNo" wherever the array is read, but that would keep the inconsistency alive. I still need to search for any code that looks up "BillNo" literally for requisitions and update it to match. A test should check that a requisition record exposes its bill number under "FBillNo".